When "My messages" is opened from the user's own company page and there is no logged-in session, the loading dialog never closes. No request is sent and nothing signals that loading is finished, so the screen sits on a spinner forever. The wait should end right away even when there is no session.

In CompanyMsgPresenterImpl, the branch for the private "my company" mode builds a POST with the session form body and hands it to OkHttpUtils.asyncExecute, with the view as the Callback. That only happens inside nested conditions that probably check for a session. When those conditions fail, the code just falls out of the branch. Nothing reaches mCompanyMsgView, so the dialog opened before the load is never dismissed. The fix is to return right after the async request is queued and, on the fall-through, call mCompanyMsgView.onCompanyMsgDataFinished(null) so the view runs its normal "finished" path. I'd rather reuse that existing callback than have the presenter dismiss the dialog itself, because the view already owns the dialog and knows how to handle empty data. I still need to check that onCompanyMsgDataFinished tolerates null without crashing.

In the test, I build CompanyMsgActivity with the from_my_company extra and no session. I idle the main looper and assert that the latest dialog is not showing. That pins down that the wait actually ends, rather than only that the activity starts.